The lunar tint overlay is written against unclear identifiers such as `m_91087_`, `f_91073_` and `m_85915_` for the client, the level, the window, the pose stack and the buffer calls. This makes the class hard to read and review. It probably also fails to compile against the Minecraft API names the rest of the mod uses. I want the overlay to use the normal readable API names throughout so it builds and can be maintained. What players see must not change: the same night-and-rain-scaled fullscreen tint and glow, and the same render state afterwards.

The overlay does two things. In `drawTintPostComposite` it gets the client, returns early if there is no level, and feeds the lunar forecast for that level, or null, into `LunarColorRenderer`. It skips drawing when the blend is below `MIN_BLEND`. Otherwise it builds an effective intensity from a night factor and a rain factor. The night factor is star brightness at partial tick 0 doubled and capped at 1. The rain factor is one minus the rain level at partial tick 1. The drawing method sets a pixel-space ortho projection, pushes and resets the model-view stack, selects the position-color shader, draws a fullscreen quad, optionally adds a glow, and then restores the stack and the old projection. Every engine call in this path apart from the `RenderSystem` calls uses an unclear numbered identifier instead of a readable name. That is the whole problem.

I plan to rename each call to its readable equivalent and leave the logic alone. I could wrap the engine calls in a small helper or look them up some other way, but that adds indirection to a render path that runs every frame and gains nothing. Direct calls to `Minecraft.getInstance()`, `mc.level`, `getWindow()` and `RenderSystem` match how this kind of code is normally written. They also keep the diff limited to names, so review is easy.

I have to pick the exact counterpart for each call, not just one with a plausible name. The partial-tick arguments stay as they are: `getStarBrightness(0.0f)` and `getRainLevel(1.0f)`. Changing either would shift when the tint fades in and out. Width and height must come from the window's framebuffer size, `getWidth()` and `getHeight()`, not the GUI-scaled size. The ortho matrix is built in those same units, so a scaled size would leave the quad covering only part of the screen. The vertex sorting passed when setting the ortho and when restoring `oldProj` should be the same orthographic constant, `ORTHOGRAPHIC_Z`, as it is now.

The stack calls need the same care. The pose calls must pair as `pushPose` and `setIdentity` before drawing and `popPose` after, or the model-view stack leaks across frames. The quad's vertex format has to be `POSITION_COLOR` to match `getPositionColorShader`. Each vertex must be finished with `endVertex`, and the built buffer goes to `BufferUploader.drawWithShader`. A mismatch between format and shader would fail at draw time, not at compile time.

No other code file needs editing for this. I still need to check that the existing imports (`Matrix4f`, `PoseStack`, `Tesselator`, `BufferBuilder`, `DefaultVertexFormat`) resolve under these names. The fully qualified `RenderSystem` and `VertexSorting` references can stay qualified. The GL enable-flag save and restore and the blend and depth-mask reset at the end are not part of the rename. I should leave them untouched rather than tidy them in passing.

Verification is mostly compiling plus an in-game check. The build should pass with no unresolved symbols in this class. On a night with forecast data, the tint should cover the whole window at any GUI scale and fade as rain increases. After the overlay draws, the HUD and the following frames should render normally, which shows that the projection, model-view stack and blend state are restored. The intensity arithmetic lives outside the renamed calls. A unit test on that math, for example that a night value of 0.3 and rain of 0.25 give 0.45, would guard against accidentally changing the partial-tick or factor handling during the rename.